This playlist manager no longer lines up with the shared playlist loader and expander that the other manager services use. Each manager talks to those classes in its own dialect: different names for "did it fail", "when was the file written", "give me the playlist" and "has it begun". Expanding a playlist also needs several fields copied over by hand. The shared classes now have one common interface, and this manager needs to use it so it builds again. Loading, the staleness check, cancelling on destroy and expanding must all behave as they do now.

Today the load path calls `loader.load`. It then checks `isCancelled()` and `isAborted()`, works out the age as `modifiedTime - loader.lastModified`, marks the playlist STALE when a positive `maxAgeMillis` is exceeded or the diff is negative, and otherwise takes the playlist from `loader.getPlaylist`. In onDestroy, a loader that `isStarted()` or `isRunning()` is marked CANCELLED, and an expander in the same states is cancelled. Expansion builds a `PlaylistExpander` from the id and name, copies author, copyright, description and imageUrl onto it, and then calls `setTracks(...).expand()`.

The shared Playlist classes now expose one vocabulary, and the sibling managers are moving to it as well. Failure is `hasFailed()`, the file time is `timestamp`, reading is `read(context)`, the not-yet-running state is `isPending()`, and the expander is built from id and folder and driven by `expand(files, titles, descriptions, types).build()`. Cancelling through `Playlist.PlaylistLoader.LoaderState.CANCELLED` already matches here, so that stays.

I am mapping each old call to its counterpart and leaving the surrounding logic alone. The staleness arithmetic and its comparisons keep their form and only read a different field. The SAVING guard around cancelling in onDestroy is untouched, so a save in progress is still left to finish. I could keep the hand copying of metadata onto the expander, but the siblings drop it too, and the new constructor takes the folder. That probably means the expander now gets what it needs from the folder or carries it over itself. This is the point I most need to check in the shared class, because if it does not, expanded playlists silently lose author, copyright, description and image URL. I also need to confirm that `timestamp` has the same units and meaning as `lastModified` had, or the STALE decision shifts.

A test should check three things. First, loading a file newer than the max age yields FRESH and a playlist from `read`, while older and future-dated files yield STALE. Second, a failed loader produces neither. Third, onDestroy cancels a pending or running loader and expander but not during SAVING. An expansion test should also assert that the expanded playlist keeps the source playlist's metadata.